Two FolderPickerTest cases each spell out their own way of getting from app launch into a session. They click "Skip", wait for "Camera", select all folders and press "Start Session". SwiperScreenTest already has a routine that does this same thing. The copies are duplicated and can drift from it as onboarding changes. Both tests should reach a session the same way the swiper tests do, so that one definition of "start a session" serves them all.

Today both FolderPickerTest methods inline the same five steps. They call Start.launchApp and poll up to 15_000 ms for clickInAnyWindow("Skip") to succeed. They wait for "Camera" in Start.textsOnScreen, call Start.selectAllFolders, and assert that clickInAnyWindow("Start Session") works. SwiperScreenTest.startSession is documented as bringing up the app past onboarding in a session over every folder. It uses Start.skipOnboarding and awaits both "Camera" and "Select All", which is probably a little sturdier than the local wait on "Camera" alone. It is private, so the fix is to relax it to package-private and call it from both tests. That beats copying it again or moving it into Start, which would touch more files.

The first test still needs the returned Activity for its assertion message, which prints textsOnScreen. The second test doesn't use it and can ignore the return value. I should still check that the rest of startSession, below its first lines, ends in the same state the inline code did, with the session begun and "Add Target Folder" reachable. The following steps in both tests depend on that. The tests' own checks stay the same. The first asserts that "Add Target Folder" becomes clickable within 15_000 ms, and the second does the same before the DCIM import steps.